When the call log is loaded, a getCalls request that arrives while the loader is still sorting can get back an incomplete or unsorted list, or an empty one. The loaded state should be reported only once the sorted list is actually in the cache. Otherwise callers get wrong call history.

Right now the loader sets isSuccess to true as soon as the cursor is closed. After that it still builds the list of CallBean objects from callBeanMap, sorts each bean's callInfos and then sorts the beans, and only then clears phoneDtos and fills it. The old comment says the early flag is there so a getCalls call during the sort can use the cache. But phoneDtos is not refilled until after the sort, so that caller probably gets the old contents, whatever they are, or sees them mid-clear. That is a partial list treated as complete.

I'll set isSuccess to true after phoneDtos.addAll and before onCallBack, and reword the comment to match. A getCalls call during the sort then starts a new load instead of reading the cache. That costs a duplicate query, but keeping the early flag would need extra locking to do the same job. The catch path should still leave isSuccess false on failure. I still need to check how getCalls reads the flag and whether it needs to be volatile. A test should call getCalls while the sort is running and check that it never gets a short or unsorted list.